The recycler row base class now asks each row for its layout through a method, and the community event tracker is reached directly as a singleton rather than through an instance accessor. The banner feed row no longer matches either API and must be updated without changing its click behaviour.

Right now BannerFeedViewModel overrides layoutId as a property initialised to LayoutIds.row_community_feed_banner. In onBannerClick it reports banners[0].target through CommunityEventTracker.instance.openTarget, then starts WebViewActivity only when targetUrl is non-null. Since RecyclerRow and the tracker have moved to a method-based layout contract and a directly addressed tracker, the property override and the instance accessor no longer fit. I'm implementing getLayoutId() returning the same id and calling openTarget on CommunityEventTracker itself. I'm not keeping a property alongside the method, because the override has to match what the base declares. Many sibling rows get the same treatment. Any binding or adapter code that reads layoutId still needs a look.

The click flow has to stay exactly as it is. The target is reported before the page opens, and a banner without a targetUrl only records the target. A test should check that the row returns row_community_feed_banner. It should also check that openTarget is called once when target is present and never when it is null. Finally, it should check that an activity starts only when targetUrl is set.